A SOAP/JMS binding built from this binding id has no SOAP/JMS properties unless the WSDL or the caller passes a feature for them explicitly. The wanted outcome is that every such binding carries these properties by default. A feature given by the WSDL or by the caller still wins over the default.

The nested binding-id class in SoapJmsBindingID wraps an underlying bindingId and forwards calls such as createEncoder to it. It does not override createBuiltinFeatureList, so a binding created for the SOAP/JMS id probably gets whatever default list the base class returns. That list presumably has no SoapJmsBindingFeature. Code that reads JMS properties from the binding's features then finds nothing unless someone added the feature by hand. I override createBuiltinFeatureList to return a WebServiceFeatureList seeded with a fresh SoapJmsBindingFeature. This puts the default where the framework already looks for built-in features, so every consumer does not have to null-check and build its own default. A new instance per call avoids shared mutable state between bindings.

The precedence has to hold. Features from the WSDL or from the caller should replace the built-in one and not sit beside it. I still need to check how the framework merges the built-in list with explicit features. A test should check three things. A binding with no explicit feature exposes a SoapJmsBindingFeature. A caller-supplied feature is the one the binding returns. Two bindings do not share one feature instance.